The click listener on the transaction details screen no longer fits the code around it. Utility formatters now sit in a different package, the card transaction exposes its direction as transactionType instead of type, and the listener still reads fragment internals and default-argument helpers that are going away. The four actions must keep working as before: copy the IBAN, copy the BIC, open the support composer prefilled with the transaction's id, amount, title and date, and load the other party of the transaction. The screen is unusable until the listener matches the current APIs.

The listener switches on an action index. Action 0 copies the text of binding.iban to the clipboard, and action 1 does the same for binding.bic. Action 2 builds the question_transaction_s string from the transaction's id, formatted amount, title and date, then opens the Intercom composer with it. Any other index picks a user id. For a CHARGE that is the recipient's id from extraData, and for any other type it is the sender's. The id is null-checked, and then a flow is started on the view model with a LoadUserContinuation. Every branch also first reads TransactionDetailsFragment.delegatedProperties into a local that nothing uses.

Most of the breakage comes from the code this class depends on. ArrayUtils now lives under util rather than app.utils. CardTransaction calls the direction transactionType, and the fragment already compares against it in its own CHARGE branches. The listener reaches into the fragment through getBinding(), getViewModel() and getArgs(). That only works if those properties are visible, so binding and viewModel in the fragment have to drop private. I also want to stop reading the static delegatedProperties array. It does nothing here and it ties the listener to how the fragment's delegates are laid out.

For formatting I am moving off the $default entry points with their bitmask and placeholder arguments and calling formatAmount and formatDate directly. For the amount I pass 2 and 2 for the digit arguments, true, the view model's currency through getCurrency(), and false. I pass the digits explicitly rather than relying on the mask, so a reader can see the amount is shown with two decimals. The date keeps the "dd MMM yyyy, HH:mm" pattern. The date-picker listener elsewhere makes the same move to the plain two-argument formatDate, which suggests the overloads are meant to be called this way. I still need to check that formatAmount's parameter order matches what I pass.

For the last branch I am replacing the hand-built executeFlow call, with its messageLiveData, flags and continuation object, with the getMessagesInfo helper from the transaction package, which the fragment also imports. That keeps the loading logic in one place instead of copying coroutine plumbing into a click handler. One thing needs care. The user id is still chosen and null-checked in the listener, but the helper is called with only the view model. Before relying on it, I need to confirm that getMessagesInfo loads the same counterparty the listener selects: recipient for CHARGE, sender otherwise. If it doesn't, the id has to reach it some other way.

Edge cases stay as they are. A null counterparty id still fails at checkNotNullParameter before any loading starts. The CHARGE/non-CHARGE split and the extraData fields it reads are unchanged. The clipboard branches still copy exactly what the bound views show.

Tests should cover each action. Tapping IBAN and BIC copies the bound text. The composer message contains the transaction id, the title, the amount with two decimals in the view model's currency, and the date in the given pattern. For the counterparty action, a CHARGE transaction uses the recipient id and any other type uses the sender id, and a missing id throws rather than loading. A test should also confirm that the counterparty load actually runs for the chosen user.